The village and farmhouse job endpoints are only partly covered by tests, and several scope and grouping rules are unchecked. A city-level user who adds a fourth-level filter should get exactly what the filter allows. The Excel export should keep villages whose district code does not resolve. Village statistics must not mix in records from outside the requested area, even when a natural village name repeats. The year breakdown should report the correct year. The dashboard's renovation-type counts should include farmhouses that have no village link. The test class should check all of this so regressions show up.

The current tests mostly check the happy path. For the village list, a county-level user with no rights gets an empty result, but nothing checks how a city-level user behaves when a `fourth` filter is passed along with `s_naturalvillage`. I add a sign-in as `unit(CITY, 3)` and query with `fourth` set to `town`, expecting zero rows. I infer the lookup by natural village name should not return this record for that combination. I am not sure which rule excludes it, so I will check how the controller turns `fourth` into a condition before I decide the assertion is right.

The export test checks formatting of a normal row but never a village whose `DistrictCode` matches no unit. If the export joins to the unit table, or resolves names strictly, such a row could vanish or fail. I create a village with a fresh natural village name, set its `DistrictCode` to '320799000000', and download with that name as the filter. Then I assert that the first data row, row index 2, holds the name in cell 3. That only proves the row survives, which is the point. How the district column renders for it is a separate question I leave alone.

The village-count statistics have a subtle risk: grouping by natural village name alone. I add a new-housing record for a second village under `town`/`village` that reuses the name `n2`. It is attached to `town`, not to the `k`-scoped hierarchy. The existing expectations should stay unchanged. `getVillageNum` with `third=k` should still report only `t` with 2, and `getVillageXjGsxmSl` should still give `n2,1`. If either moves, the query is leaking out of scope or merging same-named villages across towns. This costs nothing to add, since the assertions are already there.

The year-count assertion only reads `num` from the first element, so a wrong or missing `year` key would pass. I switch it to the `rows` helper over "year,num" and expect "2031,2". That fixes both the label and the count, and would also catch an extra group appearing.

For the dashboard, every farmhouse row so far is tied to a village under `t`. I add one more under `unit(SHEYANG, 4)` with a null vid, `isBetter` "S" and `betterType` "4". For the wider query `q`, the "农户自行新建或翻建" count should rise from 2 to 3. Renovation types are counted from farmhouse records, so an inner join on the village would drop this row, and the assertion exposes that. I leave `personType` unset on purpose, so `persionType` stays at its current values. The `q3`-scoped assertions, such as `getBetterNum`, keep their values, which I infer means `q3` is narrower than the new unit. I need to confirm that the scope behind `q` really includes `SHEYANG`. Otherwise the expected 3 is wrong.

Cleanup matters too. The `row`, `farm` and `villageRow` helpers probably register their inserts for teardown, but the direct `jdbc.update` on the exported village only changes a column of a row `villageRow` created, so no extra undo entry should be needed. I will still check that teardown deletes by id and not by district code.